The acoustic drum activity is hard to read and maintain. It passes bare numbers where the platform has named values. Toasts are given a duration of 1 with a comment explaining it means long, and the picker result is compared to -1. Parameters are called i, j and s. Messages are built with hand-chained StringBuilder calls. The same cleanup is going on across the other drum activities and listeners. This screen should read the same way, with meaningful names and platform constants. Every message, file name and result check must behave exactly as it does now.

Today this activity implements the MediaRecorder error and info callbacks with parameters named i and j. onActivityResult takes i, j and intent, and playSong takes s. In the output-file helper, every user-facing message is built as a StringBuilder chain of append calls ending in toString. Each one goes to Toast.makeText with a literal duration of 1, and a comment exists only to say that 1 means Toast.LENGTH_LONG. The recording name is built the same way, through a separate StringBuilder and a local long holding System.currentTimeMillis(). onActivityResult checks for request code 0 and result -1, and a comment translates -1 as Activity.RESULT_OK.

Nothing is functionally broken. The issue is that readers must decode magic numbers and terse names, and comments exist only to do that decoding. The sibling activities are being moved to Toast.LENGTH_SHORT/LENGTH_LONG and RESULT_OK, and this file uses the same recording helper. So it should match them.

I'll replace each literal duration with Toast.LENGTH_LONG, since that is what 1 already means, and drop the comment that explained it. I'll compare resultCode against RESULT_OK, which the activity inherits, so no import is needed. The callback parameters become what and extra, matching MediaRecorder's documented names. onActivityResult gets requestCode and resultCode, and playSong gets path, because the comment says song_uri carries a path handed to playSong. The exception variable in playSong becomes exception. I'll pass intent.getStringExtra straight into playSong. I considered keeping the StringBuilder chains and only swapping the constants. But string concatenation produces the same text and matches how the sibling activities already build these messages. So I'll convert them all, including the Log.e call and the recording name.

Edge cases are about keeping output identical. Each message string, including the existing "directory directory" wording in the write-permission toast, must come out the same character for character. I'm deliberately not fixing that wording here, because this pass is meant to change no behaviour. Concatenating a File or an exception calls toString just as append did, so the text is unchanged. The recording name stays "Record_" plus the millisecond timestamp plus ".mp3", and createTempFile still uses it as the suffix with "Record" as the prefix. The comment describing that shape stays. The flow after the IOException catch is also unchanged: the catch assigns the toast, and execution falls through to toast.show(). On success the try still returns first, so the trailing show is still only reached after a failure. The two checks in onActivityResult still have to pass together, and anything else is ignored as before.

Other places need the same treatment, and some are already covered. The hip-hop and electro activities, the store and privacy listeners, the web view client and the exit listener are being moved to the named constants. The record click listener is moving to MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.DEFAULT, since it registers this activity as the info and error listener. I should still sweep the remaining files for other literal 0/1 toast durations or -1 result checks. The recorder setup elsewhere is worth checking too. One small oddity: the timestamp comment says ".mp3" while the click listener configures THREE_GPP. I'm leaving that as it is.

A test should pin down the behaviour that must not move. Choosing a song with request code 0 and RESULT_OK should call playSong with the song_uri extra. Any other request or result code should not. When the recordings directory cannot be written, the toast should show the exact existing text with the long duration. The generated file name should start with "Record", end with "Record_", digits and ".mp3", and sit in the recordings directory.